The top score shown after a level is fetched once, when the mode-selection screen is built and before a mode is picked. Scores added later are missed, and timed games can show the wrong mode's leader. The best score should reflect the chosen mode when play starts.

Right now the OptionCanvas constructor calls mMIDlet.mSubmitScore.getScore() once, next to loading the buttons and tick image. At that point the player has not chosen classic or time, and OptionCanvas.option still holds whatever it held before. So getScore probably asks the server for the wrong mode. It also runs before any score is submitted later in the session. I will drop the call from the constructor and make it in each mode branch. It goes after option and MainMIDlet.mTotalTime are set and just before StartMainCanvas. Each new game then gets fresh data for its own mode. I could put it inside StartMainCanvas instead, but it probably has other callers, so the mode handlers are the narrower place.

The tests need to pin this down. Game.menu() should run before seeding, so a fetch at construction time cannot pick up the seeds. The level-complete test should seed a classic player and a timed player, play the run that is probably timed (play(false)), and check that the timed-mode leader appears. The scores test also calls menu first, which checks that ScoreCanvas does not rely on the removed fetch.